The countdown text view can lose updates. A timer thread reads and decrements the remaining time every second, while setTime writes it from the caller's thread, with no coordination between them. A reset can be silently overwritten, or the ended state can be missed. Setting and ticking the time should never race.

Right now the TimerTask's run method runs on the timer thread. It checks whether time is 0. If so, it sets isEnd, sends message 0, then cancels and stops. Otherwise it decrements time and sends message 1. setTime assigns time (clamped to zero for negatives) from whatever thread calls it. Neither side holds a lock, so "time --" can interleave with a setTime. The reset is then lost, or the zero check reads a stale value. Marking only the field volatile would not help, because the decrement is a read-modify-write and the check-then-act spans several statements.

So I'll make setTime synchronized and wrap the whole body of run in synchronized (TimeTextView.this). That way both use the same monitor, the view instance. The handler sends inside the lock are cheap, so holding the lock across them is fine. isEnd is written under the lock too. Its getter probably still needs a look to see whether it should synchronize as well. A test should call setTime concurrently with ticks and check that the value never skips the reset.